The subscription call-to-action section binding does not compile against the subscriptions module's generated resources. Its child-view lookups refer to the ID holder by the name R$id, and the generated resource class does not offer that name in source. Several other binding classes in sibling modules fail the same way, for layouts as well as IDs. I want these bindings to build cleanly against the normal generated R class. Their runtime behaviour must not change: the same views are looked up in the same order, and a missing view is reported by the same first-missing ID.

SubscriptionCtaSectionBinding.bind walks a nested chain of thirteen ViewBindings.findChildViewById lookups. These run from cancel_button through terms_of_sale_text. Before each lookup the chain assigns the target ID to the local i. If a lookup returns null, the chain falls through with i unchanged, so the error names the first view that was not found. Every one of those IDs is currently read from R$id, which is imported from tv.twitch.android.shared.subscriptions. That is the problem. The generated resource class for the module is R, and it holds id as a nested static class. In Java source that nested class is written R.id. The dollar form is only its binary name, and javac will not resolve it as a type from source, so the import and every R$id reference fail to compile.

The fix is to import tv.twitch.android.shared.subscriptions.R and write R.id.cancel_button, R.id.end_guideline, and so on, for each of the thirteen lookups. I am keeping the order of the chain and the casts exactly as they are, and only changing the qualifier. One alternative would be to import the nested class directly as R.id and keep short references. I am not doing that: the package-qualified R import matches how the sibling binding classes are being fixed, and it keeps id references readable next to any layout references. Another option would be to hand-write integer constants. That would be wrong, because resource IDs are assigned at build time and can differ between builds.

Behaviour should be identical afterwards, because R.id.x resolves to the same generated int field that the broken reference was meant to name. The comments about i holding the first missing ID stay true. So does the warning that a view with the right ID but a different class throws ClassCastException rather than the NullPointerException further down. So does the note that the root is cast only after all thirteen children are found. Nothing in the lookup order or the null checks changes.

This file has only an R$id import. Any other R$-style reference elsewhere in it, for example in an inflate method, still needs a look and the same treatment. The pattern is not limited to this file either. CreatorBriefsMentionsEditorNavigationLayoutBinding, VideoTrimmerEditorOverlayBinding, CreatorHomeFeedTipsPanelFeedbackDialogLayoutBinding and PrimeLinkingSubscribeLayoutBinding all import R$id and R$layout from their own module packages. In those files the inflate calls use R$layout as well as the bind lookups using R$id. Each one needs its two imports collapsed into a single R import from its own module package, not the subscriptions one, so that IDs resolve against the right module. PrimeLinkingSubscribeLayoutBinding also delegates to PrimeSubscribeButtonLayoutBinding in the subscriptions databinding package, which probably carries the same pattern and should be checked too.

The main risk is importing the wrong module's R. If two modules happen to share a resource name, a wrong import could compile and then look up the wrong ID at runtime. Each import therefore has to match the package the old R$id import came from.

To verify the fix, the first check is that the module compiles. Beyond that, a test should inflate the subscription CTA section layout and confirm that bind returns a binding with all thirteen fields non-null. It should then remove or re-ID one child, such as prime_sub_toggle, and assert that binding fails with an error naming that ID. It should also assert that the error names the first missing child when two are absent. That pins both the resolution of the IDs and the unchanged first-missing reporting.